The login screen has fallen out of step with the shared helpers it relies on. The common utilities, the guide preferences and the login-result handler have been renamed or reorganised, and the login activity still calls the old names, so the app no longer builds. The result handler also has no way to ask the activity to open the main screen, show a string-resource toast or close the loading dialog once the server answers. Login should build and behave exactly as before: same input checks, same double-tap guard, same exit confirmation, and the same account prefill.

Today the activity calls CommonUtils.initActivity and CommonUtils.registerActivity in onCreate, and CommonUtils.isFastDoubleClick at the top of onClick. It calls hideSoftKeyboard both when the enter button is pressed and in onPause. It checks input with isValidAccount and isValidPassword, and it shows the back-press confirmation with showMessage. It reads the saved account through GuidePrefs.getParam in two places: once to prefill the account input at start-up, and once when returning from the register or forget-password flows. Its login callback is a MyLoginResultHanlder. All of these now have new names elsewhere in the project. The utilities use initScreenScale, init, isDoubleClick, hideSoftInput, isValidPhone and showToastRes, the preferences use getValue, and the handler is LoginResultHandler. UserInformationActivity is moving to isDoubleClick too, so this is one rename carried across several screens, not a change to behaviour.

I am doing a straight rename at each call site rather than adding old-name wrappers to CommonUtils. Keeping two names for each helper would let callers drift apart again, and other screens are already moving to the new names. The arguments stay the same everywhere: the activity instance, the "account" key with an empty-string default, and R.string.confirm_exit_app. So each call keeps its old meaning, provided the renamed helpers kept their bodies. That is worth a quick look in CommonUtils. The most likely place for a difference is isValidPhone, because its name is narrower than isValidAccount. If it is stricter, accounts that used to pass would now trigger the login_input_error hint.

The result handler is a separate class that holds the activity. It needs a few actions it cannot reach through private members. I am adding three package-private final methods. One opens the main screen by delegating to the existing startTargetActivity with its second argument set to true. One shows a toast from a string resource through showToastRes using the activity's context. One dismisses progressDialog and clears it to null. I keep them small and final so the handler depends on intent rather than on the activity's internals, instead of widening the visibility of startTargetActivity or the dialog field.

The null check in the dismiss helper matters. onPause already dismisses the progress dialog and nulls it, so a result that arrives after the activity has paused must find null and do nothing, not throw. Clearing the field afterwards also keeps the rule that onResume creates a fresh dialog. The hint dialog created by showLoadingDialog is a separate guard. Its "only one at a time" rule depends on its dismiss listener, and I am not changing that here.

Other places to check: the handler class must really be named LoginResultHandler, take the activity in its constructor and implement HomeworkApi.ApiCallback. I should also confirm that no other screen still calls the old CommonUtils or GuidePrefs names. Things that do not change: the delayed message 123456789 after 1500 ms that disarms the back press, and the way the local account variable shadows the field at start-up.

A test should cover these points. The project builds. A double tap on any button is still dropped before the switch. Invalid phone or password input shows login_input_error. The account input is filled from the saved "account" preference both at start-up and after returning from register or forget-password. A successful login result closes the loading dialog and opens the main screen. The dismiss helper can be called twice, or after onPause, without an error.